In the month view of the step screen, the code that lays out the bar chart uses a local named `itemW` for the leftover pixels from dividing the chart width by the number of days. The name suggests an item width, but the value is the remainder that gets split into side padding. Right beside it sits `itemWidth`, which really is the per-bar width, so the two are easy to confuse. Readers of the padding, seek-bar margin and RTL/LTR marker-offset code misread the arithmetic. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Inside the `llMonth.post` callback, the code takes the chart width modulo `mMonthData.size()` and stores it in `itemW`. It subtracts that from the width and divides by the size to get `itemWidth`. Half of `itemW` goes on each side as padding of `llMonth`, and the same half is used as left and right margin on `skbMonth` so the seek bar spans exactly the bars. It is used once more in the seek-bar listener, which places `lineMonthChart` at `(index + 0.5) * itemWidth + itemW / 2`, as a right margin in RTL and a left margin otherwise. An inline comment also works an example using `itemW`. The value is a remainder, never a width, and having it next to `itemWidth` invites someone to swap them.

I'll rename it to `surplus`, which matches the existing comment's wording about "leftover width", and update every use: the padding, the seek-bar margins, both branches of the RTL check, and the comment example so it reads "surplus 10". I considered a longer name such as `remainder` or `leftoverWidth`. `surplus` is short enough to keep the margin expressions readable, and it clearly differs from `itemWidth`. Restructuring the math, for example precomputing half the surplus, would be a behaviour-adjacent change and isn't wanted here.

Nothing else should change. The integer division `surplus / 2` still truncates, so an odd remainder still loses one pixel as before. The variable is captured by the anonymous `OnSeekBarChangeListener`, so it must stay effectively final, which a simple rename preserves. Because it is a local, no other file refers to it. The check is that the project compiles and that the month chart's padding, seek-bar margins and marker position in both RTL and LTR stay pixel-identical. Any existing layout test for this screen should pass unchanged.